The shared chat message list fragment has three faults. It drops message events that belong to its own conversation and may act on events from other chats. It handles link-open events while it is not actually in the foreground. Pull-to-refresh stops its spinner while refreshes are still pending. The wanted outcome is that each of these follows the fragment's real state, so chats update, links open and refresh indicators behave correctly.

In the message event handler, when the fragment has a non-empty sessionId, it compares that id with event.messageItem?.messageXMPPGuid. That field is a message identifier, not a conversation identifier, so the check compares two different kinds of id. The handler probably returns early for nearly every event, and a matching event only gets through by accident. The comparison should be against messageItem.sessionId. A null messageItem still returns early, because null never equals a non-empty id. In onLinkEvent, the guard `(isAdded || isResumed)` lets a fragment that is added but paused claim the event. The comment says marking it handled makes later subscribers skip it, so a background fragment can take links meant for the visible one. Requiring both isAdded and isResumed fixes this.

The refresh listener sets isRefreshing = false when pendingRefreshCount() != 0. That is backwards: the spinner should stop only when nothing is pending, so the test becomes == 0. Tests should check three things. A message event with a matching sessionId is handled and a mismatched one is ignored. A paused but added fragment leaves event.handled unset. The spinner stays visible while the pending count is above zero.